The tile view that draws video frames along a timeline still refers to its reactive stream, disposable, schedulers and logger through short, unclear names such as `l`, `c`, `G`, `B`, `E`, `f` and `a.a`. Nobody can tell from reading it which library these are or what each call does, and it no longer matches the rest of the codebase, which is moving to plain RxJava and Timber names. I want this view written against the real RxJava 2 and Timber APIs, with exactly the same behaviour, so it is readable and stays consistent with neighbouring code.

Today `getScaledBitmaps` builds a stream with `l.h { emitter -> ... }`. Inside, it walks the video segments with a `MediaMetadataRetriever`, emits each non-null frame through `emitter.d`, releases the retriever in `finally`, and then calls `emitter.a()`. `subscribeToBitmaps` chains `.G(com.nq.a.d()).B(com.rp.b.e()).E(...)` with three lambdas. On each frame it appends to `bitmaps` and invalidates, and on error and completion it logs via `a.a`. The handle is held as `c?`, and `f()` is called on it in `onDetachedFromWindow` and at the start of `setVideosList`. The shape lines up with RxJava 2. `h` with an emitter is `Observable.create`, `d` is `onNext`, the trailing `a()` is `onComplete`, the three-lambda `E` is `subscribe(onNext, onError, onComplete)`, and `f()` on the handle is `dispose()`.

The two scheduler calls are the part that needs care. Work that opens a retriever and extracts frames has to run off the main thread, while `bitmaps.add` and `invalidate()` must run on it. So the first call is probably `subscribeOn(Schedulers.io())` and the second `observeOn(AndroidSchedulers.mainThread())`. I'll map them that way rather than guess another order or scheduler, because swapping them would call `invalidate` from a background thread. The logger `a.a` becomes `Timber.d` with the same message strings. Other classes in this project already use `timber.log.Timber` and `io.reactivex`, so these imports fit. I'll change the field type to `Disposable?` and drop the old `com.gt.a`, `com.sp.l` and `com.tp.c` imports.

I'm keeping the rest as it is. In `setVideosList`, disposing the subscription before recycling and clearing `bitmaps` still happens first, as its comment requires. That order matters because a frame delivered after recycling would add a stale bitmap. With RxJava, `dispose()` stops further delivery downstream of `observeOn`, so the guarantee holds. The `finally { rtrvr.release() }` and the fact that `onComplete` fires only after a clean loop also stay the same. I'm not touching the error path inside `create`, and I still need to check how exceptions from the retriever reach `onError` there. It's worth noting that with `Observable.create`, calling `onComplete` after disposal is harmless.

Once it builds, a test should pin down a few things. Subscribing emits frames in order and ends with completion. Frames are added on the main thread. `setVideosList` followed by late emissions leaves no old frames in `bitmaps`. `onDetachedFromWindow` disposes the subscription. Robolectric or trampoline schedulers can make this deterministic.